The voice note code in this Compose screen uses terse local names that make the recording and playback logic harder to follow than it needs to be. The lifecycle observer's event parameter is `e`, the draft captured in the Send handler is `f`, the playback player is `mp`, and the recorder built in `start()` is `media`, which is easy to confuse with other media concepts. I'd like these renamed to descriptive names so the code reads clearly on review. Behaviour must not change at all: recording, stopping, sending, discarding and playback should work exactly as they do now.

Right now the composable registers a `LifecycleEventObserver` whose lambda takes `_, e` and stops an active recording on `ON_STOP`. The Send button grabs `draft.value!!` into `f`, clears the draft, then sends `AppIntent.UploadVoice(f.path)`. The playback button builds a `MediaPlayer` into `mp`, and `start()` builds a `MediaRecorder` into `media`. None of this is broken. It is just hard to read, especially the playback block and `start()`, where the same short name shows up on many chained calls across several statements on one line.

The need is readability, not a fix. I want each name to say what the thing is. `e` becomes `event`, `f` becomes `file`, `mp` becomes `mediaPlayer`, and `media` becomes `mediaRecorder`. `media` is the most misleading of these. The function already has `file`, `recorder` (the MutableState holding the recorder) and `message` in scope, so "media" says nothing about which object it is. `mediaRecorder` tells the local instance apart from the `recorder` state without colliding with it. I'm not choosing `recorder` or `player` as the local names, because those are already the state parameters. Shadowing them would be a real hazard in lines like `recorder.value = mediaRecorder` and `player.value = mediaPlayer`.

`file` in the Send lambda needs a moment's thought. It's a fresh local inside a click lambda, and I need to make sure nothing named `file` in the enclosing composable scope would be shadowed in a confusing way. Inside `start()` there is already a `val file`, but that's a different function, so no clash. In the Send lambda the name fits and reads naturally as `file.path`.

Each rename has to cover every use, including the ones captured in closures. `mediaPlayer` is referenced inside the prepared, completion and error listeners, and in the `onFailure` branch. `mediaRecorder` is used in the info listener setup, in `prepare`/`start`, and in its own `onFailure` release. If I miss one of these, it won't compile, which is a safety net, but I'll still go through each block rather than trust a blind replace. The word "media" appears elsewhere, in the `/api/media/$id` URL and in the `MediaRecorder`/`MediaPlayer` type names, and those must stay untouched. The comments keep their wording. None of them mention the old short names, so they don't need edits.

Semantics must stay identical. The order matters and must not shift. The recorder is stored in `recorder.value` only after `prepare()`, and the draft is cleared before sending, so the dispose handler leaves the file for the upload. The error listener still returns `true` so the completion listener doesn't release the player a second time. I'm only renaming identifiers and not reflowing the one-line statements, so the ordering is preserved by construction. Other files in the change should get a quick look for similar short names, but they probably don't depend on these locals, since they are all function-local.

There's nothing new for tests to pin down beyond existing behaviour. If there are UI or instrumentation tests around recording and playback, they should keep passing unchanged. The most useful check is that the module compiles and a manual pass works the same as before. That pass should cover record, stop on background, send, discard, play, stop playback, and a playback error.